The callback interface that the service uses to report timer and taxometer state has parameter names that say nothing: `an`, `stOut`, `queuePosition`, `enableC`, `rd`, `timerCount`. Anyone implementing or reading these callbacks has to trace the values elsewhere to learn what each flag or count means. The parameters should have names that describe their meaning, and the app's callback implementation should match. Behaviour must not change.

Today `onTimerSync` takes six values named `an`, `stOut`, `fixT`, `orderTime`, `queuePosition` and `enableC`. `ServiceCallback` logs `fixT` and `orderTime` and passes every value except `fixT` straight into `ButtonsUpdate`. `onTaxometrFinished` passes `rd` and `timerCount` into `TaxometrUpdate`, and `onTaxometrUpdated` passes `an` into `TaxometrUpdateTask`. The names give no hint of their role. `queuePosition` is a boolean, so the name is probably misleading as well as vague. I'll rename them after what the receiving code does with them, probably `enabled`, `onplaceVisible`, `rejectVisible` and `clientNotOutVisible` for the button flags, `result` and `waitSeconds` for the finish call, and `running` for the update. Before fixing those names I still need to check them against `ButtonsUpdate`, `TaxometrUpdate` and `TaxometrUpdateTask`. `fixT` keeps its name because it is only logged and I have nothing better to base a name on.

This is a binder-style interface, and I am changing only the names. Parameter order and types stay as they are, so the marshalling and every call site are unaffected. Other implementers of `OnServiceCallback`, such as the stub or proxy and any service-side caller, should get the same names for consistency, and that still needs a look. No behaviour changes, so a test only needs to confirm that each argument still reaches the same position in `ButtonsUpdate` and the taxometer tasks.